In the Firebase messaging service, a few local variable names describe the wrong thing. The id passed to NotificationManager.notify is called requestCode, which suggests a PendingIntent request code. The package name read in isAppInBackground is called processName, even though it is compared against each running process's package list. Rename these so the code says what the values are. Behaviour should stay exactly the same; this is a readability cleanup.

In two places the service builds a notification and posts it with notificationManager.notify, passing a local int set to 0 and named requestCode. That value is the notification id. A comment in the first place already says id 0 is shared with showNotification, so each new notification replaces the one before it. Calling it requestCode invites confusion with the request code given when a PendingIntent is created. A reader could change one thinking it changes the other. I'll rename it notificationId in both spots. I keep the value at 0 so the replace-previous behaviour the comment describes stays as it is.

In isAppInBackground, the result of context.getPackageName() goes into processName. The loop then checks it with equals against each entry of runningProcess.pkgList for foreground processes. The method's doc comment also says it checks whether a foreground process's package list contains this package. So the value is a package name, not a process name. Renaming it to packageName makes the comparison read correctly. This matters because a process name can differ from the package name, and the current name hides which one is meant.

All of these are local renames. Each variable's declaration and its one use are in the same block, so nothing else needs to change. There's no behaviour change to pin down with a new test. The useful check is that it builds cleanly and that notifications still post under id 0 and replace each other as before.